The generic page fragment still relies on the older application and data-manager accessors: it calls `initialize`, `getStorage`, `getDataParser`, `getThemeManager` and `postRequest`, and it sends the charge request to a hard-coded URL. The rest of the app is moving to a single set of accessors and a central table of endpoints. This fragment needs to follow the same pattern so it keeps building and the charge endpoint is defined in one place.

Right now `initUI` prepares the `DataManager` with `initialize()`. It reads the tab JSON through `getStorage().getTabJson(...)` and parses it with `app.getDataParser().setGenericPageTabData`. The button style comes from `app.getThemeManager().getButtonStyle()`. The charge flow calls `app.postRequest` with a literal URL string. Sibling fragments are being moved to `dataManager.open()`, `getTabStore()`, `getJsonParser()`, `getSecondaryDataHelper()` and `executeAsync`/`execute`, with endpoints taken from `com.galnevel.utilities.APIs`. This fragment has to be moved the same way, or it will fall out of step with the rest.

I am doing a one-to-one swap of each call, not rewriting the fragment. `open()` takes the place of `initialize()`. `getTabStore().getTabJson(tabData.get_id())` takes the place of the storage lookup. The parser and button-style calls move to `getJsonParser()` and `getSecondaryDataHelper()`. The request moves to `app.executeAsync(mActivity, APIs.CHARGE_GENERIC_PAGE, callback, builder)`. I need to check that `APIs.CHARGE_GENERIC_PAGE` holds the same charge endpoint the literal pointed at. I also need to check that `executeAsync` posts the request the way `postRequest` did. The existing try/catch blocks stay as they are, so a missing tab JSON or a missing button style is still only logged. The "please fill fields" toast path is not touched.

The `APIs` import has to be added. Other callers of the old accessors elsewhere probably need the same move. A test should check that the generic page still loads its tab JSON into `pageData`, that the button style is applied, and that the charge submission reaches the expected endpoint with the same builder parameters and callback.